Paging through a report returns one row too many. Asking getReport for rows 2 to 3 gives two rows, so consecutive pages overlap and repeat a row. A page should return exactly end minus start rows, with start exclusive, so callers can walk pages without duplicates.

Paged queries wrap the report SQL in SELECT_WITH_ROWNUM. The inner part applies WHERE_ROWNUM_LT, keeping ROWNUM <= end. The outer part applies WHERE_ROWNUM_GT, which is currently "where rnum >=". So for start 2 and end 3, both rnum 2 and rnum 3 come back. A page of 0–2 followed by 2–4 returns row 2 twice. I could add one to start in Java before binding, but that puts the offset in every caller. Making the constant a strict "rnum >" keeps the fix in one place. Pages then hold rows start + 1 through end, and start 0 still begins at the first row.

In the same class, the non-paged else branch passes sql to createSQLQuery without replacing the CaretFinderImpl._FILTERED placeholder with filtered. The placeholder probably reaches the database unreplaced, so I fix that too. The test should pin the new window. With five notes, the unpaged report has "note 4" first in ndx2. The (2, 3) page has the row number first, so it should contain exactly one row, with "note 2" in ndx3.